The helper class is full of clutter that makes it hard to read and review: locals that are used once, values boxed by hand, a cast that is not needed, a countdown in the string replace helper that never fires, and a repeated API-level check in the notification display path. I want these spots simplified so the code says what it does directly. Behaviour must stay exactly the same: the same rows written, notifications posted and strings returned. This is tidying only, so later fixes in these paths are easier to make and to review.

Most of this class reads fine, but a few methods carry noise. OneSignal.log gets a LogLevel through a throwaway local. listOf and the two replace helpers put the result in a variable and then return it. processJobForDisplay copies job.restoring, job.jsonPayload and NotificationHelper.currentContext into locals used once. It also walks getActiveNotifications with a hand-written index that is declared at the top of the method, far from the loop. Each of these makes a reader scroll around for nothing, and the fix is to inline them. For the loop, an enhanced for over the array returned by getActiveNotifications says the same thing more clearly.

Several ContentValues calls wrap values in Integer.valueOf or Long.valueOf. Autoboxing picks the same overloads. A literal 1, `opened ? 1 : 0` and getAndroidIdWithoutCreate() all box to Integer. The expire_time expression is a long plus an int, which is a long and boxes to Long. So the stored types do not change, and for expire_time the value stays sent_time/1000 + ttl, with the 259200 default. The `(HtmlNode)` cast on childNodes().get(0) should be redundant if childNodes() is typed to return HtmlNode elements, and I'll let the compiler confirm that. The parse loop's `eof` local only aliases ParseToken.Kind.EOF, so the comparison can name the constant directly.

Two spots look like logic but aren't. In the first replace helper, max starts at -1 and is pre-decremented, so `--max == 0` would only be true after wrapping around the whole int range. In practice every occurrence is already replaced, and dropping the countdown keeps that. In the second helper, `builder = builder.append(...)` reassigns the same StringBuilder that append returns, so plain append is enough. In the shown-check after notify, the comment says the whole block applies from API 26. That makes the inner `sdkInt >= Build.VERSION_CODES.O` test and its fallback `shown = true` unreachable, so the else can go straight to the channel lookup. I still need to confirm that the enclosing condition really requires O. If it only required something lower, that fallback would matter.

The riskiest item is the groupless collection on N and above. The loop body adds to grouplessNotifications, and the summary later reads its size(). If I drop the `new ArrayList<>()` inside the branch, the list must already be created where it is declared. Otherwise the first add throws. I'll check the declaration before touching that line, and if it is only declared and not created, the allocation stays. The session manager logging can read sessionManager.logger directly. After that the Logger import may be unused and should be removed if nothing else needs it. Context and ParseToken are still referenced, so their imports stay.

No other file needs to change. This is all inside one class, and no signatures move. The dismissed and opened updates, the collapse_key lookup, the -718463522 summary id used in both places, and the "N new messages" text all keep their current values.

Tests should pin behaviour, not structure. Both replace helpers should turn every occurrence into the replacement, including an empty oldValue and a match at the very end. A saved notification row should keep opened, android_notification_id only when not opened, and expire_time equal to 1259200 for sent_time 1000000000 with no ttl. On API N and above with three groupless notifications showing, the summary should read "4 new messages". On O and above, a channel at IMPORTANCE_NONE should report the notification as not shown.